The members injector for MoreTemplatePresenter has setter names, parameter names and comments that describe a different wiring from what it does. The method called injectAppManager takes an ImageLoader and stores it in a field named userManager. The doc comment on injectUserManager says the AppManager fills userManager. The names should match the values and fields, so readers and callers such as the factory are not misled.

Today injectUserManager takes a com.jess.arms.integration.AppManager and assigns it to instance.appManager. Its comment claims appManagerProvider fills userManager, which is wrong. injectAppManager takes an ImageLoader and assigns it to instance.userManager. The values probably land in usable fields, but every name along the path points at something else. The factory repeats the confusion with its own comment. That comment says imageLoaderProvider supplies appManager, which also does not match the code. The same mismatched pattern appears in the MoreDept, Message, LotteryApply and MyComment injectors, so I want one consistent fix across them.

I'll rename the setters to injectImageLoader and injectAppManager after the values they take. I'll name their parameters the same way. The ImageLoader will go into a field named imageLoader, so the presenter's userManager field probably needs renaming too; I still need to check that declaration and any readers of userManager. I considered keeping the field name and only fixing the comments. Renaming is cleaner, because userManager holding an ImageLoader is itself the trap, and the misleading comments can then simply go. injectMembers and the factory must call the new setter names with the same providers. The SatisticsPresenterMembersInjector.injectErrorHandler call stays as it is. A test should build the presenter through the factory and through the injector. It should check that instance.imageLoader is the ImageLoader provider's value and instance.appManager is the AppManager provider's value, so the pairing can't drift again.